On the verification code screen, the error/info dialog can show up more than once for a single event, or show up when the screen is no longer in front of the user. This happens after the app is paused and resumed, for example when the user switches away and comes back. The dialog should appear exactly once per event, and only while this screen's view is alive and visible. Nothing should keep listening for these events after the screen is gone.

Right now `initObservers()` runs from `onResume()`, next to `initListeners()` and `initUi()`. So every pause/resume cycle sets up a fresh collection of `vm.showInfoDialogEvent`. That collection is gated with `flowWithLifecycle(lifecycle)`, which uses the fragment's lifecycle rather than the view's, and it is launched in `vm.viewModelScope`. The ViewModel's scope outlives the fragment's view and survives every resume, so each collector stays alive. After N resumes there are N collectors, and each one calls `ErrorDialog().show(parentFragmentManager, "")` for the same event. The collectors also capture the fragment through `parentFragmentManager`, so they can fire against a fragment whose view has been destroyed.

I'm moving observer setup into `onViewCreated`, so it runs once per view instance. I'm also tying collection to the view: gate with `viewLifecycleOwner.lifecycle` and launch in `viewLifecycleOwner.lifecycleScope`. Scoping the collector to the view lifecycle is the standard pattern for UI-facing flows in fragments. Once `onViewCreated` is used, the ViewModel scope could still stack collectors across view recreation, which is why the scope changes too. With the scope change, the `viewModelScope` import goes away, and the new `onViewCreated` override makes `Bundle` needed.

The other observers inside `initObservers()` still need a look, to check that they also use view-scoped owners. `initListeners()` and `initUi()` stay in `onResume()`. A test should cover two things: after several pause/resume cycles, one emitted event opens exactly one dialog; and after the view is destroyed, an emission opens no dialog.